RefreshObserver still logs through the old Logger class in app.news.core.common.log, while the other list observers are moving to the shared ad-module log helper. Logging should go through one consistent helper so the list screens produce uniform diagnostics and do not rely on the old news-module logging dependency.

RefreshObserver currently imports app.news.core.common.log.Logger and calls Logger.log in two places. The first is on a successful refresh with a non-empty list, after RecyclerSetup.NONE reorders the headers. The second is in the else branch, where it logs the response code and label. LoadMoreObserver is being switched to LogHelper from app.content.core.ad.log, and it makes the same kind of call with the same argument shape: FragmentTag.instance, two decoded strings, null, 4, null. So I can swap the import and the two call sites in RefreshObserver without touching the arguments. The trailing null, 4, null looks like a defaulted-parameters call, and LogHelper.log probably accepts the same signature. I still need to confirm that before relying on it.

I am not adding a wrapper or keeping Logger as a delegate. The goal is to drop the dependency on the news-module logger, not to hide it. The encoded strings and the control flow stay exactly as they are. After the change, I should check that no other file in this package still imports Logger. A test, or at least a compile check, should confirm that both branches still reach LogHelper.log with unchanged arguments.